The career path employee screen no longer compiles, which blocks the whole app build. It refers to an image loader package that does not exist and to view IDs through a resource class member that is not there. It opens its popup dialog fragments through a method those fragments do not have. It also assigns a settings map lookup straight to a String, which the compiler rejects. I want the screen to build and behave as before: views bound, statistics and details requests sent, the employee image loaded, and the menu popups opening. The sibling career path positions screen has the same ID and settings problems.

Today `CareerPathEmployeeFragment` inflates `careerpath_employee` and binds its views through `R.ViewIds.*`. It builds two encrypted requests, for statistics and for details, using a base URL read from `session.getSettingsValues().get("urlSettings")`. It loads the user image through `ImageLoader` and `ImageLoadCallback` imported from a bare `imageloader` package. Each menu grid item shows a dialog fragment with `newFragment.showDialog(getChildFragmentManager(), "pop")`. None of these names resolve against the rest of the project, so the file cannot compile.

Each failure has its own cause. The generated resource class exposes view IDs under `R.id`, which the newer screens already use (`R.id.loadingImageView`, `R.id.noDataText`), and I find no `ViewIds` member. The image loader classes live in `app.util2` next to `AppUtils`, `LocalStore` and `ParamEncoder`, not in a package called `imageloader`. Android dialog fragments are shown with `show(FragmentManager, String)`. I don't know of a `showDialog` with that signature on them, though I still need to check the popup classes in case one of them declares its own. `getSettingsValues()` is probably declared as a raw `HashMap`. Some callers assign it to `HashMap<String, String>` and others cast each `get` to String, and both fit a raw return type. Assigning the untyped result to a String is what breaks here.

I am fixing this at the call sites instead of adding compatibility shims. A `ViewIds` alias class, a `showDialog` wrapper in a base dialog, or a generic return type on `getSettingsValues()` would each ripple into every other caller, and the new screens already follow the `R.id` and `show` style, with one of them casting per lookup. So I switch to `R.id.*`, change the imports to `app.util2`, call `show(getChildFragmentManager(), "pop")` and keep the same tag, and cast the `urlSettings` lookup to String in both request methods. `CareerPathPositionsFragment` gets the same `R.id` and cast fixes.

The edge cases are mostly about staying quiet when something goes wrong. Casting a null lookup still gives null, so a missing `urlSettings` behaves as it does at runtime today. A non-String value would now throw `ClassCastException`, but the other screens make the same assumption. The name, position, ID and department views are bound inside a try that swallows every exception. If an ID there were wrong, the fields would stay null without any message and `setTextColor` would be skipped, so I check each `R.id` name against the layout rather than trusting it compiles. `loadingImageView` is bound twice, to `loadingImage` and `loadingIcon`, and I leave that as it is.

I still need to confirm that every ID referenced here (`loadingImageView`, `moreinfo`, `moreInfoContainer`, `noDataText`, `data`, `arrow`, `nametext`, `positiontext`, `idtext`, `empDepartement`, `userImage`, `menu`) exists in `careerpath_employee`. I also need to confirm that `app.util2.ImageLoader` has the same loading method and callback shape the image code expects, and that each popup class opened from the grid extends a dialog fragment with `show`. Other files that still use the old names will need the same treatment.

A check should pin down that the module compiles and that opening the employee screen binds every view without the swallowed exception firing. It should also confirm that both requests go to the configured `urlSettings`, that the employee image loads, and that tapping each grid entry opens its popup under the tag "pop" in the child fragment manager. For the positions screen, the list view and the loading and no-data views should bind.